Phone sign-in has two screens: the user enters a phone number, a code is sent to it, and the verification screen then opens. Today the test class only covers the verification code screen reached from a phone number change. Nothing checks the first step, on the same services that Authentication.initialize takes. A regression there goes unnoticed, for example no code being requested, the wrong number being sent, or verification not opening with the number the user typed. We want coverage showing that the entered number gets a code and that the verification screen opens carrying that number.

The test class wires a LocalBackend through signedInApi and healthServices into Authentication.initialize. Its existing test drives the verification screen of a phone number change and asserts on the backend store. The phone number screen, AuthPhoneNumberFragment, is not exercised. That fragment observes isDeviceAuthSent. On Loaded it navigates to verification with the country code and number from its PhoneNumberInputRow. On Failed it marks the row invalid. I'm also adjusting that fragment to use the isDeviceAuthSent property with a trailing-lambda observe, typed Loaded<*>/Failed<*> checks with an else branch, and property-style onCountryChangedListener and onPhoneNumberTouched on the row. So a test that exercises it end to end is timely.

The fragment gets its args and navigates with findNavControllerSafely, so it needs a real navigation host rather than a bare fragment transaction. I'll add a NavHostFragment to the activity's content, make it the primary navigation fragment, and set the graph to R.xml.auth_nav_graph. The start destination's view is then the primary navigation fragment of the host's child manager. I'm assuming the graph starts at the phone number screen; that's worth a look. To enter input I call setCountryCode(1) on the row and set text on the inner EditText. The ids are confusing: the row is R.id.phone_number, and inside it the field under R.id.phone_number_input also has R.id.phone_number. So I scope the lookup to the input container. Then I click send_code.

After the click I wait on the main looper until the current destination is loginVerificationFragment. The test should then pin down three things. First, exactly one verification_code: record exists in the backend store. Second, its phone, reduced to digits, is 14165550100, so formatting is ignored while country code and number are still checked. Third, LoginVerificationFragmentArgs.phoneNumber, reduced to digits, is 4165550100, which shows the typed number reached verification.